Downloads from servers that send no Content-Length fail today. The stream length comes back as -1, and the NIO write path cannot handle that. These downloads should complete normally, with sensible progress reporting and a correct total length once they finish.

When the Content-Length is missing, streamLength is -1. DownloadThread passes it straight to writeFileByNIO, and channel.map throws IllegalArgumentException on a negative size. That exception is not an IOException, so the RandomAccessFile fallback never runs and the download ends up in the generic handler in download(). I route streamLength < 0 to writeFileByRandomAccessFile directly instead of catching IllegalArgumentException. A streamed write needs no size up front, and relying on the exception would be a roundabout way to pick the path. Once the write finishes, and only if the entry is neither paused nor canceled, I set the total length to the current length so completion has a real total.

In DownloadTask.onDownloadProgressChanged, the guard `getTotalLength() != 0` lets a total of -1 through. The clamp would then set current to -1, and the percentage would be nonsense. I change the guard to `> 0` so unknown totals skip the update. Tests should cover a response with no Content-Length: it completes, the file content is intact, the final total equals the bytes written, and progress never reports a negative or inflated value.